The SMA legend no longer compiles against the reworked SmaState: the per-line visibility flags it reads as showLine1 through showLine4 are now exposed as isShowLine1 through isShowLine4. The legend should build again and keep showing a period only for lines that are switched on.

SmaLegend builds a label per line by matching on line.lineKey. For Line1 to Line4 it returns the matching timePeriod as text when the state's show flag for that line is set, and null otherwise, so switched-off lines get no period. The state now names those flags isShowLine1 to isShowLine4. SmaChartRenderer already reads them under the new names, and it is also moving to TiLineData and a map-based lines collection. The legend still uses the old names, so the fix is a straight rename of the four reads. The when branches and the null result for hidden lines stay exactly as they are.

A compatibility alias on SmaState would also work, but it would leave two names for one flag. I would rather update the caller directly. Other readers of these flags probably exist and still need a look. A test should confirm that, for each key, the period text appears when its flag is true and is null when it is false.